Several navigation methods carry odd suffixed names, such as shouldOverrideUrlLoading$60865b09 and clobberCurrentTab$c80e6a6. Overrides and call sites in the Ntent navigation handlers have to repeat those suffixes to line up with their supertypes, which makes the code hard to read and to maintain. Callers should use the plain method names consistently.

NtentNavigationHandler overrides shouldOverrideUrlLoading$60865b09 from ExternalNavigationHandler. At its end it returns mDelegate.clobberCurrentTab$c80e6a6 with the fallback URL, the referrer and the tab. Subclasses and callers repeat these suffixed names: NtentExternalNavigationHandler, NtentInterceptNavigationDelegateImpl and NavigationDelegate. The suffixes carry no meaning I can see. They also tie every override to an unclear name that has to match exactly, or @Override fails to compile.

I am renaming to the plain names, shouldOverrideUrlLoading and clobberCurrentTab, everywhere at once. The base class and the delegate interface have to be renamed in the same pass. Otherwise the @Override annotations here stop resolving. Related names in the same files go too: handleAuthenticatorUrl, getLastOverrideUrlLoadingResultForTests and OverrideUrlLoadingResult.values. The behaviour stays the same and only the names change. A compile of the whole project is the main check. I would also run an existing intercept test that reads getLastOverrideUrlLoadingResultForTests, to confirm the override result still flows through.